The activity and its siblings compare SDK levels and permission results against bare numbers such as 21, 7 and 0. That makes the intent hard to read and easy to get wrong. The same checks should read as named Android constants, and runtime behaviour should stay exactly as it is.

In Html124698 the WebView setup enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21, and turns on the plugin state when SDK_INT is greater than 7. The permission callback sets allGranted to false on the first result that is not 0. A comment explains the 21, but the 7 and the 0 rely on the reader knowing Android's numbering. I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.ECLAIR_MR1 and PackageManager.PERMISSION_GRANTED in their place. ECLAIR_MR1 is API 7, so the strict greater-than still means API 8 or later. Writing FROYO with >= would also work, but keeping the operator avoids any chance of shifting the bound.

These constants are compile-time values, so behaviour does not change. The empty-array case still counts as not granted, because allGranted starts from grantResults.length > 0. Html124698 probably needs an import for PackageManager unless it already has one, and I still need to check that. The same cleanup is going through the other Html and Gallery activities (Toast lengths, key codes, intent flags), and each Gallery file needs a matching import. A test should confirm that the permission handler still grants only when every result is granted.